The rating screen no longer builds against the updated shared RecyclerView decoration utilities. Their constructor parameters and the spacing override hook have changed. The rating info list's spacing decorator needs to follow that API so the module compiles again. Detail steps, withdrawn items and achievements must keep the spacing they have today.

RatingInfoSpaceDecorator passes the item spacing dimension to ItemSpacingDecorator as spaceSize. It overrides getOverrideRect with non-null view and parent, and looks up the child view holder directly. Detail steps get horizontal insets only. Withdrawn items and achievements get an empty Rect. Anything else returns null and falls back to the default spacing. The shared decorator now takes the even horizontal gap as eachHorizontal, and its hook declares view and parent as nullable. My override therefore no longer matches and has to change to that signature.

I'm not adding a guard that throws. I'll look up the holder only when both view and parent are non-null. A missing one gives a null subject, which matches no branch and so falls back to default spacing. The detail-step Rect still reads spaceSize, so I need to check that the base class still exposes that property under this name. The achievements delegate and DetailStepDividerDecorator move to the renamed parameters in the same pass. A test should confirm that each holder type still gets its Rect and that a null view gives null.